Several local variables in the scripts screen carry names that say little or mislead. The destination path of a copied script is called `scriptsFolder` even though it is a file path inside the folder. The edited script text is `content1`, a loop variable is `fl`, and a dialog button argument is `which12`. A reader working on the import, save and edit paths has to decode these names each time. The wanted outcome is names that state what each value holds. Behaviour stays exactly as it is: same copy command, same saved list, same shebang check and write.

Today, when a script is imported, the code builds `scriptsDir + "/" + file.getName()` and stores it in a variable named `scriptsFolder`. That string is then used as the target of `cp`, the target of `chown` with `Process.myUid()`, and the path of the `File dest` that decides whether the copy or the original goes into `addScript`. Calling a file path "folder" invites someone to treat it as the directory, for example by appending another name to it. I'll call it `copyPath`, because it is the path of the copy, and use the name at every place it appears so the shell command and the `File` check still point at the same string.

The other names are smaller cleanups of the same kind. The loop that rebuilds `updatedList` from `scripts` uses `fl`, which becomes `script`. In the edit dialog, `content1` holds the text read back from `contentCreate`, and it becomes `editedContent` so it reads as distinct from `finalContent`, which fills the field. The unused button argument `which12` in the cancel lambda becomes `which2`, matching `dialog2` beside it. I'm renaming rather than restructuring these blocks. The task is readability, and changing the copy-and-fallback logic or the shebang check would mix behaviour changes into a pure rename.

The edge cases are scoping. Each lambda parameter name must not clash with a name already in the enclosing scope, since Java rejects that. I need to check that neither `which2` nor `editedContent` is already in scope there. `script` must also not shadow anything used inside that one-line loop. Every use of the old names has to be updated, including both occurrences inside the concatenated shell string and the `shellQuote` calls. The same renaming pass is going through other classes such as Sysctl, PackageHelper and DozeSelectAppsActivity, so the new names should follow the same descriptive style.

No new test is strictly needed for a rename, and a clean compile catches most mistakes. Still, any existing behaviour check should stay green. Importing a script should still end with the copy listed when it exists and the original listed otherwise. Saving an edit should still write only text that starts with `#!/system/bin/sh`.